MyOrderPresenter still refers to framework types by the unclear names com.jess.arms.b.c_2 and com.jess.arms.http.imageloader.c_2. In its request pipeline it calls mRootView.a() to end loading. These names say nothing about intent and do not line up with the readable framework API the other presenters are moving to. The presenter should use the framework's descriptive names, with the same behavior, so it reads and compiles consistently with the rest of the app.

The presenter stores an app manager and an image loader typed as com.jess.arms.b.c_2 and com.jess.arms.http.imageloader.c_2, and takes both as constructor parameters. When the order request finishes, the doFinally hook calls mRootView.a(). That call probably hides the loading indicator, but nothing in the name says so. The same pattern runs through MyFansPresenter, MyLikePresenter, MyReleasePresenter, MyPresenter and ModifyUserInformationPresenter. I am renaming them all together to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and mRootView.hideLoading(), so the presenters agree with one another.

This is a rename only. The field order, the constructor parameter order and the place the loading call sits in the chain all stay the same, so the constructor keeps its parameter order for whoever builds the presenter. The other unclear calls, k.a(mRootView) and the storage helper, are left alone for now. Anything that constructs these presenters or implements the view still needs a check to confirm it compiles against the new names. A test should confirm that the loading indicator is dismissed after both a successful order load and a failed one.